The job-based test classes in the app's test suite carry job numbers in their test method names and class comments, such as j50_, j51_ and "J50-J53 and J55-J57". Those numbers come from a job list that means nothing to anyone reading the tests, and they make a test report harder to scan. Each test should be named only by the behaviour it checks, and class comments should describe what they cover without the numbering. This keeps the suite readable and stops it depending on an outside numbering scheme that may change.

In IncomeInviteJobsTest the class comment opens with "J50-J53 and J55-J57" before listing the areas it covers: income, withdrawals, team, invitation and my QR code. Each test method carries a job prefix, such as j50_myIncomeShowsCommissionAndThisMonth, j51_bindAlipayAndWithdraw, j53_lessThanAHundredIsRefused and j57_copyInvitationCodeAndShowMyQrCode. The part after the prefix already says what the test checks. The prefix only ties the test back to a numbered job list, and a reader of the code or of a test report has no use for that link.

The fix is a straight rename. I drop the jNN_ prefix from every test method and remove the number range from the class comment. What is left, such as "Income, withdrawals, team, invitation, my QR code.", still tells a reader what the class is about. I could keep the numbers in a per-method comment or an annotation instead. That would keep the dependence on a numbering nobody else uses, so I drop them entirely. Renaming only the methods and leaving the class comments alone would also be inconsistent, so both go together.

One edge case is collisions. Two methods share the j51_ prefix and two share j53_. After stripping, their names are still distinct: bindAlipayAndWithdraw and refusedAuthorisationAndWrongPassword, then olderCommissionWithdrawalToAlipay and lessThanAHundredIsRefused. So no name clash appears within the class. I keep the same camel-case style for the remaining names.

The same cleanup has to happen elsewhere for consistency. WalletJobsTest carries "J45-J49 and J54" in its class comment, and its methods use j45_ through j54_ prefixes. ShareJobsTest mentions J19 and J02 in its class comment. Other job test classes probably carry the same scheme and need the same treatment, so I should search the test sources for the "J" ranges and the jNN_ prefixes. Anything that selects tests by name, such as a test filter in a build script, CI config or documentation, would break after the rename. I still need to check for that, since I can't assume nothing refers to these names.

No behaviour changes. The test bodies, the @Test annotations, the earner and login helpers and all assertions stay exactly as they are. What the suite should confirm is that it compiles and that the same number of tests runs and passes under the new names. Beyond that, a quick search for a leftover lowercase j followed by digits and an underscore in method names, or for "J" followed by digits in comments, shows whether anything was missed.